Remote config lookups are spread over several accessors on the Lottusse singleton: getDataStore().getSection, getContent().getSection and getStore().getFile. The tutorial, intro pager, slide menu and search screens should all read "config" and "homemenu" through one common accessor, so that every screen reads the same selected content.

TutorialFragment reads the "enablesubscription" flag under "tutorial" from the "config" section in two places. It checks once in onPageSelected and once during setup, because onPageSelected does not fire for the initial page. Both reads go through getDataStore().getSection("config"). Elsewhere IntroAdapter does the same, SlideMenuFragment uses getContent().getSection("homemenu"), and SearchResultFragment uses getStore().getFile("config"). That is three ways to reach the same content. I want a single entry point, getSelectedStructuredContent, so every screen reads from the same selected source. I'll swap only the accessor and keep the getInt(...) == 1 checks and the tablet/phone branches as they are.

IntroAdapter's getCount and page building must use the same accessor as TutorialFragment, or the dot indicators can stop matching the page count. The older accessors may still have other callers that need a look. A test should check that with enablesubscription set to 1 the third indicator is visible on tablet. The setting should be read through the new accessor.